In the waiting-verify list, a load-more request the server answers with a non-zero code leaves the footer spinning. The page counter also stays advanced, so that page is skipped. A refused later page should end the load-more as failed and be requested again on the next attempt.

In the response callback `I`, `showComplete()` always runs. After that, only `data.getCode() == 0` does anything: it updates the tab title via `updateTabTitle(1, …)` and fills or extends the list. Any other code falls through. That is harmless for the first page, because `showComplete` hides the loading view. For a later page, though, `refreshLayout` is never told to finish loading more, so the footer stays stuck. `pageIndex` was already advanced for the request, so the next scroll would ask for the page after the refused one.

I'm adding an else branch guarded by `current > 1`. It calls `refreshLayout.finishLoadMore(false)` and sets `pageIndex = current - 1`, so the same page is requested again next time. Page 1 keeps its current behaviour, which also leaves the tab title alone. The same branch is being added to the sibling list fragments, each with its own counter names, and the inline comment here needs updating to match. A test should feed a non-zero code for page 2 and check that load-more finishes as failed and that the next load-more asks for page 2 again.